The refresh header view has methods whose parameters carry meaningless names. There are placeholder names like `v`, `i`, `i1` in the drag, init and release callbacks, and `drawableColor` on the text-color setter. This makes the code hard to read and maintain. Give each parameter a name that says what it means, with no change in behavior.

The header view in SmartreRefreshHeaderView implements RefreshHeader, and three of its overrides use opaque parameter names. onHorizontalDrag takes (v, i, i1), and onInitialized and onReleased each take an int pair (i, i1). setTextColor calls its argument drawableColor, even though it only passes it to mHeaderText.setTextColor. It colors text, not a drawable. All three overrides are empty bodies, and the setter only forwards the value. So renaming is purely cosmetic.

I'll choose names that match what the refresh-layout interface probably passes. For the horizontal drag that is percentX, offsetX and offsetMax. For init and release it is height and extendHeight. I should check the interface's own declaration to confirm the order. Java override matching ignores parameter names, so no callers or signatures change, and I'm not adding @SuppressWarnings or extra logic. The null check in setTextColor stays as it is, and its doc comment still applies. There is no behavior to test. A successful compile is enough.